The test helper that starts the MIDlet at its home page has its own copy of the first-start steps (leave the key wizard with Back, then wait for help.xml). That copy can drift from the existing helper for starting at help. A fresh start should follow that one sequence.

Today startAtHome always calls Emulator.start with keepStore. On a fresh store it waits for InfoCanvas and fires AppState.instance.backCommand. In both cases it then waits for MainCanvas and polls, up to 100 times at 50 ms, until the engine URL matches a home value: help.xml or index.xml, picked by keepStore. The fresh-store half probably repeats what startAtHelp already does. If the wizard handling changes, the two copies could disagree. I still need to check that startAtHelp really starts on a clean store and ends on help.xml.

So when keepStore is false, I hand off to startAtHelp and return straight away. I keep no flag-driven branching inside one body. The remaining path only runs on a restart, so it can pass true to Emulator.start and poll for "index.xml" alone. That drops the home variable. Tests should pin down that a fresh start still lands on help.xml and a restart lands on index.xml.